The JPEG quantization table reader and writer in the bitio package take their zigzag ordering from a drawing/imaging coding package. That ties low-level bit I/O to an unrelated graphics module. It should use the zigzag order from the shared JPEG common code.

QuantTable reads up to 64 coefficients per table. It stores each one at coefficients[ZigZagOrder.zigZag[j]], so the stream's zigzag sequence lands in natural order. When writing, it walks i from 0 to 63 and emits coefficients[ZigZagOrder.zigZag[i]]. It writes a byte when (getTableClass() & 255) is 0 and an unsigned 16-bit value otherwise. One outside dependency here is the zigzag array, and it lives in drawing.graphics.imaging.impl.coding. That pulls an imaging implementation package into the bitio layer. I want the lookup to come from the jpegcommon package's ZigZagTables.zigzagOrder instead. It is probably meant as the single shared copy for the JPEG code.

I am swapping the import and the three index lookups rather than copying the table locally, so there is only one source of truth. The risk is that the two arrays differ. I need to confirm zigzagOrder has 64 entries that map zigzag position to natural index, and not the inverse mapping. Other users of ZigZagOrder probably need the same move. A round-trip test should read a known DQT segment for both 8-bit and 16-bit precision and check the coefficients in natural order. It should also check that writing gives back identical bytes.